The home-screen callback that applies an IndexMode result drives the banner pager and the marquee through opaque single-letter members and helper classes that are hard to read and fragile to maintain. The banner refresh and the marquee updates, both the "暂无消息" placeholder and the message list, should go through the library's named calls. On-screen behaviour should not change, and the code should be understandable to the next person who touches it.

Right now the banner update is posted to viewPager and calls `d(banner)`, whose meaning I can't tell from the name. For the marquee, when `msgs` is null or empty, the code guards on `TextUtils.isEmpty("暂无消息")`, which is a constant check that is always false, so the guard always passes. It then registers a global layout listener built from the helper class `b`, passing the view, the text and the fields `marqueeView.k` and `marqueeView.l`. When there are messages, it calls `setMessages(msgs)` and then posts a runnable built from the helper class `c`. It looks like these pieces reach into the marquee's internals to reproduce what start-with-text and start-with-list do.

I'm replacing them with `refreshData(banner)` on the pager and with `startWithText("暂无消息")` and `startWithList(msgs)` on MarqueeView. That drops the imports of `e.p.a.b` and `e.p.a.c` and the pointless TextUtils guard. I still need to confirm that the pager's type really exposes `refreshData`, and whether the TextUtils import is now unused. The banner stays inside `viewPager.post`. A test should pin down three things: an empty or null msgs list shows the placeholder, a non-empty list starts scrolling those messages, and the banner data is refreshed after the post runs.